The project list fragment drives its pull-to-refresh layout through calls with single-letter names: one checks whether a refresh is running, others end the refresh, end load-more, or start a refresh. Nobody can tell from those names what each call does. That makes the refresh logic hard to review, and a wrong call could leave a spinner stuck or skip a reload without anyone noticing. The same pattern appears in other screens, including the project record detail screen. The fragment, and its sibling screens, should use the layout's readable refresh API, with no change to what users see.

Today the fragment's response handler calls `refreshLayout.z()`, and if that is true it calls `q()`. It then always calls `l()`. The error handler does the same, and on page 1 it also clears the adapter. Elsewhere `refreshLayout.j()` starts a reload: after login state changes when the user is logged in, on event 10086, on event 11000 when no project is attached, and on 11002 when `event.position == 1`. Where these names come from is unclear. Reading how they are used, `z()` checks whether a refresh is running, `q()` finishes the refresh, `l()` finishes load-more, and `j()` triggers an automatic refresh. The layout is probably a SmartRefreshLayout-style widget. If so, it exposes `isRefreshing`, `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`, and I plan to call those.

This is a rename by intent, not a behaviour change. So each mapping has to be checked against the layout class before I swap it. If `l()` were not the load-more finisher, the spinners would hang. I am not wrapping the layout in a helper, because the library's own names already say what they do, and a wrapper would only add another layer. The conditions stay exactly as they are: the refresh is finished only while one is running, load-more is finished unconditionally, and 11002 reloads only at position 1.

The project record detail activity uses the same calls, apart from `z()`, and gets the same treatment. Other screens still need a search for remaining single-letter calls on refresh layouts. A manual check should pin down that pull-to-refresh and load-more both stop spinning after a success and after a network error. It should also confirm that logging in triggers a reload, and that event 11002 reloads only when the position is 1.